When a push notification arrives with no title, the notification handler crashes with a null pointer exception, because every branch compares against the title directly. A missing title should simply open nothing, the same as any other title that isn't one of the recognised ones, so that title-less notifications stop crashing the extender service.

In onNotificationProcessing the three branches call receivedResult.payload.title.equals with "Po", "Te" and "Pa" in turn. If the payload carries no title, the first call throws before any branch can be chosen, and the comment even says so. An unrecognised title like "po" already falls through every branch and opens nothing, and a null title should do the same. The least invasive fix is to flip each comparison so the literal is the receiver: "Po".equals(title) returns false for null and keeps exact, case-sensitive matching. I prefer that to an up-front null check with an early return, because the branch structure and the return value at the end stay exactly as they are, and to Objects.equals, which gains nothing here. All three comparisons need flipping, or a null title would still throw at the second or third. The comment about null titles needs updating to match.

The other behaviour stays put. The "Te" branch still swallows launch failures, and the other two still let them propagate. The test should assert that pushing a null title launches nothing, next to the existing check that "po" yields null.